Robolectric tests that open company pages can leave a background task still waiting for a logo from Glide when the test ends. That task blocks every later AsyncTask in the run, so later tests stall or fail. Each such test should end with its background work finished.

AsyncTask runs its work through SERIAL_EXECUTOR, one task at a time. A company page's task waits for Glide, and Glide hands over the logo on the main looper. If a test ends while that task is still waiting, nobody pumps the main looper, the task never finishes, and every later AsyncTask in the run sits behind it. ChatActivityTest can reach CompanyActivity, and CompanyPageTest and HistoryActivityTest have the same exposure. CompanyPageTest and HistoryActivityTest already have an @After logOut; ChatActivityTest has no @After at all.

I'll add a helper to ServerSession, since it already has an await loop that polls a condition with a timeout. The helper queues a marker runnable on SERIAL_EXECUTOR that sets an AtomicBoolean. It then waits for that flag. Because the executor is serial, the marker only runs after every earlier task is done. I'll check whether await pumps the main looper as it polls. Glide's callback needs that to happen, so I have to be sure it does. If it does not, the helper would hang and then time out instead of finishing the company page's task.

In CompanyPageTest and HistoryActivityTest I call the helper inside logOut, before userLogout. The helper can throw InterruptedException, so logOut now declares throws Exception. ChatActivityTest gets a new @After that calls it. A good test is one where a test that opens a company page is followed by one that needs an AsyncTask to complete, and that second test still passes.